The comment adapter's two row holders do not reliably hand their row's comment to the layout binding. The labelled receiver in the nested scope picks up the binding instead of the item. Each comment and reply row should bind its own item, so the list compiles and shows the right comment data.

Both bindItem methods in CommentV2Adapter open items[position].apply and, inside it, binding.apply, then assign viewModel (or commentViewModel) from this@apply. Both lambdas carry the same label, and Kotlin resolves this@apply to the innermost one, the binding.apply block. So the assignment refers to the binding, not the comment item. That is a type mismatch at best, and at worst it silently binds the wrong object. I will index items[position] directly instead of relabelling the outer lambda. It is explicit, keeps the existing structure, and needs no new label names. The same position is already captured for this.position, so the reference is unambiguous.

The same nested-apply pattern appears elsewhere. MultipleFilesAdapter needs the same fix with files[position]. In GeneralFeedV2Activity, viewModel inside a binding scope needs to be qualified to the activity, and the fab bindings need their model set through an explicit setter call. A test should bind a comment row and a reply row and check that each binding's variable is that row's item.